Result page code currently looks up colors, dimensions and strings through a helper called ResourceUtils2, whose method names are unclear and inconsistent. Examples are getString7 and getDimensionPixelSize3, which sit next to plain getDimensionPixelSize and getColor. This makes the bomb text item view, the card adapters and the bank and business cards harder to read and maintain. All of these callers should use the single, plainly named resource helper, with conventional method names. The colors, text sizes and labels they produce must not change.

In BombItemTextView, every resource lookup goes through ResourceUtils2. The text size comes from getDimensionPixelSize on bomb_text_item_textsize, converted to a float and applied in pixels. Text colors come from getColor for the selected, night-mode and default cases. In the selected case with a white system primary color it uses rp_bomb_item_text_selected_color. Otherwise it uses the radio_button night and unselected colors, or the rp_bomb_item_text_unselected colors. The branches that use ThemeColorUtils stay as they are. The same pattern repeats in BankAndBusinessCardAdapter, BankCard, BusinessCard and ResultPageAdapter. Some of those call the unclearly suffixed getString7 and getDimensionPixelSize3, so the helper's API is the real problem.

I'm moving every caller to ResourceUtils in the same package, using getColor, getString and getDimensionPixelSize. I could keep ResourceUtils2 and only rename its methods, but one helper with conventional names is easier to find and to reason about. This file only needs the import swapped and each call redirected. The logic of the when-branches, the resource IDs and the toFloat conversion all stay the same. Other files that use ResourceUtils2 have to change together so nothing references the old helper. Before I remove it, I still need to check whether any remaining users exist.

The main risk is behavioral. I need to confirm that ResourceUtils.getDimensionPixelSize returns the same pixel value as the old call and as getDimensionPixelSize3 did. That matters most for the padding in ResultPageAdapter, where the code subtracts one dp from the camera function view height. I also need to confirm that getString resolves strings the way getString7 did, ideally through the same context and locale, so the "select all" and "unselect all" labels still compare equal in BusinessCard. A test should check that BombItemTextView reports the same text size and the same colors in each state (selected or not, night or day, white primary color or not) before and after the switch.